The hot-words subscriber in the search module, and the other network subscribers like it, extend a base type called `ek` and override callbacks named `a_`, `u_` and `a`. These names say nothing about their role. The subscribers should use the standard RxJava subscriber type and its named callbacks, so readers can tell what each one does.

Today HotWordsSubscriber extends `a.ek` and overrides `a_(Object)`, `u_()` and `a(Throwable)`. Only `a_` does any work: it casts the value to HttpResult<List<String>> and hands it to handleResult. The other two are empty. The names don't say which callback is next, completion or error. The shared HttpSubscriber only makes sense through a wrapper that forwards `a_` to onNext, `a` to onError and `u_` to onComplete. I'll extend rx.Subscriber directly and override onNext, onCompleted and onError. That keeps the mapping and drops the wrapper, which would otherwise stay as a second layer of naming.

The callback bodies stay the same: onNext still casts and delegates, and onCompleted and onError stay empty. So errors are still swallowed here, which is out of scope for this change. Every other subscriber extending `ek` needs the same rename, and HttpSubscriber keeps only its onComplete bridge. A test should send a value through onNext and check that the presenter receives the parsed hot words. It should also confirm that the class compiles against rx.Subscriber.